The PageConfig class works, but many of its parameters and locals have meaningless names such as i11, i12, bArr, cArr, b11, str, tab1 and arguments2. This makes the hex conversion helpers, the static setters, the constructors and the Parcelable methods harder to read and review than they should be. I want these names replaced with ones that say what each value is: sizes, flags, byte arrays, hex strings, loop indices and the values being assigned. Behaviour must stay exactly the same. The existing comments already describe the intent, and the code should read as clearly as they do.

PageConfig is a Parcelable holding a title, a type and a LinkedHashMap of arguments. It has a CREATOR whose newArray takes an int called i11, two constructors that take an int called i11 and ignore it, static setters whose parameters are named str, tab1 and arguments2, and two hex helpers. byteArrayToHexStr walks bArr, writing into cArr with indices i11 and i12 and a byte b11. hexStrToByteArray parses str into bArr two characters at a time. writeToParcel takes its flags as i11. Everything works. The only problem is that none of these names say what they mean.

The comments already explain the behaviour: the ignored int argument, the & 255 that stops sign extension, the dropped trailing character for odd lengths, and the null map that becomes empty before writing. The names in the code don't match those explanations. Someone reading setTitle with a parameter called tab1, or setArguments with arguments2, has to stop and check whether anything unusual happens. Nothing does. Each setter just assigns the field.

I'll rename only. newArray's parameter becomes size and writeToParcel's becomes flags, matching the Parcelable contract. The two constructor ints become unused, which states honestly that the value is discarded and matches the existing comment. The setters take title, type and arguments. That shadows the fields, but each assignment goes through the explicit pageConfig reference, so there's no ambiguity. In the hex helpers I'll use bytes, hex, hexDigits, hexChars, i, b and pos. I considered rewriting the helpers on top of a library hex routine or String.format. I'm rejecting that because it could change behaviour the comments pin down: the uppercase output, the null and empty cases, the silent dropping of an odd trailing character, and the NumberFormatException on a bad pair. Renaming keeps the risk at zero.

Edge cases only matter here in the sense that they must not move. byteArrayToHexStr still returns null for null input and "" for an empty array. It still masks with & 255 before the unsigned shift by 4 and with & 15 for the low nibble. hexStrToByteArray still returns null for null and an empty array for an empty string. It still sizes the result as length / 2, so an odd final character is ignored. writeToParcel keeps its order of title, type, then the map, and keeps replacing a null map with an empty one. Parameter names don't affect any of this, and they don't affect Parcel compatibility either.

Nothing outside this class should need to change. Parameter renames don't alter Java method signatures, so callers of the static setters, the constructors and the helpers compile unchanged. I'll still search the project for reflection or for any code that relies on parameter names, though that seems unlikely. The doc comments that mention the ignored int and the conversion behaviour remain accurate.

A test should pin down the behaviour the rename must preserve. For the hex helpers that means round-tripping byte arrays, including negative bytes, checking {0x0A, 0xFF} gives "0AFF", the null and empty returns, "abc" giving {(byte) 0xAB}, and a non-hex pair throwing NumberFormatException. For the Parcelable side it means writing and reading a PageConfig with a null map gives an empty map on the copy. It also means newArray returns an array of the requested size, and the setters store exactly the values passed in.